The screen renderer in StateRenderer goes through a `Widgets` helper for three things: launching the pager-sync effect, launching the scroll effect keyed on the current entry and list, and reading the system insets applied to the scrolling column. These should use the shared effect and system-bars helpers the rest of the UI relies on, so that effect launching and inset handling behave the same across screens. What the user sees should not change.

Right now the render block builds or recalls two remembered tasks, an `EffectTask` keyed on pager, list and reader, and a scroll task. It hands them to `Widgets.launchEffect` and `Widgets.launchEffectFor`. Later, the content column's modifier chain calls `Widgets.systemInsets(composer)`. I want these to go through the common entry points instead: `Effects.launchedEffect` for the pager-keyed sync task, `ComposeCalls.launchedEffect` for the task keyed on entry and list, and `TextRowKt.systemBars` for the insets. Each replacement takes the same arguments in the same order, so this is a straight swap of callee. The argument order still needs checking against each helper's signature, because the two launch helpers put the composer in different positions.

The code around these calls stays as it is. The remember/`updateRememberedValue` logic, the `changedInstance`/`changed` key checks, and the modifier order (fill, vertical scroll, insets, then 26 padding) all keep their current form. One thing to confirm is that `systemBars` returns the same inset kind that `systemInsets` did. If it leaves out something like the navigation bar, the padding on edge-to-edge layouts would shift. The other thing to confirm is that both launch helpers restart when their keys change, just as before. Once those checks pass, `Widgets` may be unused here and could be dropped. A test should pin down three behaviours: sync re-runs when pager or list changes, scroll fires on an entry change, and content stays inset below the system bars.